Several DI modules import `GarlaVelRouter` under the alias `DialogCommand`. That name suggests a single dialog action rather than a router, which misleads anyone reading the factory signatures. The modules should refer to the type by its real name so that signatures say what they take.

Right now `TelmeViaModule` imports `mobi.garlavel.navigation.dialog.GarlaVelRouter as DialogCommand`. `createTelmeViaRouter` takes a `DialogCommand` and wraps it in an `AppNavigator`. `PaywallModule.createCoordinator` uses the same alias for its `router` parameter. The alias is only a local rename, so nothing at runtime depends on it. Its only effect is that readers believe the parameter is a command object. The KDoc on `createTelmeViaRouter` still says "wraps the given dialog command", which repeats that wording. I may adjust it later, but leaving it does no harm.

I'll drop the `as DialogCommand` import alias and use `GarlaVelRouter` directly in each parameter type. That beats adding a typealias or renaming the class, because the class name is already accurate and other callers probably use it as is. The same alias probably appears in other modules, so I'll search for `as DialogCommand` and make the same fix everywhere. Since the underlying type stays the same, DI bindings resolve exactly as before, and a clean compile is the main check.